The calendar screen, the reservation detail screen and the reservation form all handle network results by comparing against bare negative integers such as -1, -14, -17 or -20. Nothing in those call sites says what each number means. The same value is repeated across several fragments, so one mistyped number would send an error down the wrong branch without anyone noticing. The result codes should be readable at each call site and defined once, next to the networking code that produces them. Behaviour must stay exactly the same: the same toasts, the same snackbars and the same retries.

In the calendar fragment, onActivityResult-style handling checks resultCode against -20 and shows the "configuration is not updated" toast. It checks -14 and re-sends the reservations or allocations request. The shared error handler checks -1 to show the internet-error snackbar with a retry and -20 for the toast, and it falls back to the unknown-error snackbar for anything else. The detail and reservation fragments do the same kind of work with -17, -18, -7, -13, -15, -16 and -19. The meaning of each number only lives in the head of whoever wrote the network fragment. The duplication across files is the real risk.

I'll name these codes as constants on NetworkHeadlessFragment, since that is the common base the network fragments share: NETWORK_ERROR, NON_ADDED_FRAGMENT_HANDLED, NON_AUTHORIZED_TOKEN, DELETION_FAILED and so on. Then I'll replace each literal with its name. Success codes like DetailNetworkFragment.USER_LOADED already live on the concrete subclasses. The error codes are shared across subclasses, though, so the base class is the right home, not each subclass. An enum would be cleaner in theory. But resultCode arrives as an int through the fragment-result plumbing, so int constants keep every comparison unchanged and avoid a conversion layer.

The values must match what the producing side sends. Where the network fragments currently pass literal -20, -1 and so on, they probably should switch to the same constants too, and that still needs a look. -1 needs particular care. It may be chosen to line up with some other convention such as Activity.RESULT_OK. Whatever the case, NETWORK_ERROR has to stay exactly -1, or the internet-error branch silently breaks. The inverted check in the allocations handler (resultCode != NON_AUTHORIZED_TOKEN before treatError) has to keep its meaning. Only the literal changes.

Since this is a pure rename, a test should pin down the constant values themselves (-1, -7, -13 through -20), so a later edit cannot shift them. It should also drive each fragment's result handler with those codes and assert the same UI outcomes as before: the toast for the unauthorized code, a re-request for the non-added-fragment code, and the internet versus unknown snackbar text.